ForwardPresenter no longer builds because it refers to its Model and View as nested members of ForwardContract, and those types don't resolve. It needs to use the contract types as they are actually declared, matching the other presenters, so the forward screen and its Dagger factory compile and wire up again.

Today ForwardPresenter imports ForwardContract and uses ForwardContract.Model and ForwardContract.View in two places: the BasePresenter type arguments and the constructor parameters. The contract types are probably declared as standalone types named ForwardContract$Model and ForwardContract$View, so the nested references fail to resolve. The naming is unusual, but I'll match what exists instead of redesigning it. I could instead put nested Model and View interfaces back into ForwardContract. That would cut against the rest of the project, though. MePresenter, TransferMoneyPresenter, FeedBackPresenter, ForwardSelectPresenter and ManageFundPresenter are all moving to the same dollar-named imports, so I'll follow them: import both types directly and use them in the generics and the constructor.

ForwardPresenter_Factory has to change in step. Its provider fields, constructor, create and newInstance all name the same types. The presenter's body, injected fields and error handling stay untouched. One case to keep in mind: newInstance constructs the presenter without field injection, so the four injected fields stay null on that path. The check that matters is that the presenter and factory compile together and that create or newInstance passes the model and view through to BasePresenter.